On the home screen, picking a word from the autocomplete suggestions does not always show the right favourite heart. If the word is already a favourite, the icon can still appear unfavourited. Chips for searched words should also look like proper Material filter chips. Voice search should pass the device language in a form the recognizer accepts. Database cursors should be closed reliably so they do not leak.

In the `WordClickedCallback` I store the clicked `wordModel` as-is and then call `loadFavIcon()`. The model comes from the suggestion list, which is probably built once from a bulk query, so its favourite flag can be stale after the user hearts the word. Re-reading the row with `MainActivity.ddb.getWord(wordModel.getId())` gives the current favourite state, and the icon then follows the database rather than the list. Refreshing the whole suggestion list on every favourite toggle would be heavier. I keep using the passed-in model for the id, text and chip label, since those don't change. While I'm in that callback, I give each new `Chip` a `ChipDrawable` built from `Widget_Material3_Chip_Filter` so it matches the Material 3 filter style. For speech, `EXTRA_LANGUAGE` gets a `Locale` object today. The recognizer probably expects a string there, so I pass `Locale.getDefault().toLanguageTag()`.

Cursor hygiene is the other half. In the background word loader, `res.close()` sits inside the outer block, so a cursor that doesn't enter it is never closed. I move the close after that block. In the database helper, `getWord`-style lookups return before closing on success, and they fall through to `return null` without closing. I close the cursor on every path. I also return `execute` instead of a hard-coded 0 in the method that used to return 0. `SharedPrefManager` should clear `KEY_ROMAN` along with the other keys. A test should favourite "book", open it again, and assert that the heart drawable is `R.drawable.ic_fav`.